The vertical video feed in this fragment misbehaves in three ways. Next-page loading fires on almost every swipe near the top of the list and never while the user is on the last two videos, so the feed requests data it doesn't need and can stall at the end. The viewing record is filed for the wrong video: the one before the swiped-from item, and nothing at all when swiping away from the first video. Re-initialising the view also leaves the old player running. Loading should happen near the end, records should name the video actually watched, and players shouldn't pile up.

In the page-change listener, on SCROLL_STATE_DRAGGING I store mViewPager.getCurrentItem() in mCurItem. The paging check currently increments page and calls loadData() when mCurItem < mVideoList.size() - 2. That is backwards. With five items, drags from 0–2 fetch more and drags from 3 or 4 never do. I'll flip it to mCurItem >= mVideoList.size() - 2 so loading starts only from the last two items. A threshold would also work, but matching the existing "last two" wording keeps the intent clear.

On SCROLL_STATE_IDLE the record call uses mVideoList.get(mCurItem - 1), guarded by mCurItem > 0. mCurItem is the item the drag began on, which is the video the user just watched. So the code credits the previous video and skips item 0 entirely. I'll read everything from mVideoList.get(mCurItem): videoId, playTime, isFabulous, isEvaluate and isZf. The guard becomes mCurItem < mVideoList.size(), because the list may have been replaced or shrunk by a reload between drag and idle. A zero index is now valid. The response is still ignored as before, so I'm only changing which item is reported.

initVideoView() assigns a fresh VideoPlayer each time without touching the previous one. If it runs more than once, for example when the view is recreated, the old instance keeps its resources and may keep playing. I'll call release() on any existing mVideoPlayer first. The other places that create or release the player probably need a look to make sure nothing releases it twice.

Tests should pin down three things. With five items, dragging from index 3 or 4 increments page and dragging from 0–2 does not. Settling after a drag from index 0 records video 0's id and flags. Calling initVideoView() twice releases the first player.